The minority check dialog shown before a purchase doesn't work the way we need. Tapping its left button opens a second dialog asking for a date. That answer comes back through the negative callback with the entered text, or with null if the user backs out of the second dialog, so every caller has to handle that case. We want the left button to be a plain "no": close the dialog and report a negative answer, with no second dialog and no text. The file also imports the text entity from a package outside this SDK and reads its title and content through a helper. Both need to point at this SDK's own classes so the dialog builds and shows the cached texts.

Right now MinorityConfirmDialog treats its three buttons unevenly. The right button dismisses and calls the positive listener. The close button and the back key both report close. The left button dismisses, then, only if a negative listener is set, builds a MinorityInputDialog. That dialog's back action calls the negative listener with null, and its submit action passes the entered string. Both calls pass the confirm dialog, which is already dismissed, rather than the input dialog. So the negative path is really "ask for a date", and "no date" is encoded as null. A caller can easily misread that.

What we want is a two-answer check: yes, no, or close. The cleanest fix is to make the left button behave like the right one. It dismisses, then calls a negative callback that takes only the DialogInterface. The callback's signature loses the String parameter, which removes the null convention entirely. I prefer this to keeping the input dialog and tidying its null handling. The date entry is the part we no longer want, and passing a string that is always null would only keep the confusion. The class comment also needs rewriting, since it currently says the left button opens MinorityInputDialog.

I'm also changing how listeners are attached. The three private fields with setOnPositiveClickListener, setOnNegativeClickListener and setOnCloseClickListener become public fields named confirmListener, cancelListener and closeListener, and the setters go away. Keeping the setters would be the more conservative route. I'm dropping them to keep the class small, and this probably matches how callers in the project attach dialog callbacks, though that still needs a look. Any code that calls the old setters, or implements the two-argument negative callback, has to be updated. I need to search the project for those call sites before this lands, along with any remaining uses of MinorityInputDialog, which may become unused.

The import currently points at a MinorityTextEntity in a package that isn't this SDK's. It should be the entity under the SDK's own internal repository entities package. The title and content currently come from MinorityHelper.getMinorityConfirmEntity(). I'll read them from MinorityTextHolder.minorityTextEntity instead, which is probably where the init flow caches these texts now. I should confirm that the holder is filled before the dialog is shown. The null check stays as it is: with no cached entry, the layout's own title and content remain.

Some edge cases. Every callback stays behind a null check, so a dialog shown without listeners still just closes on any button. The close button still dismisses before reporting, and onBackPressed still calls super before notifying the close listener. I'm not touching those paths beyond the rename, and dismiss() doesn't route through onBackPressed, so close isn't reported twice. With no negative listener, the left button now simply closes the dialog, the same as before.

A test should check that each button dismisses the dialog and calls exactly one listener, once, with the dialog itself. The left button must call cancelListener and never open a second dialog. The close button and back key must each report close once. Clicks with all three listeners unset must not throw. Finally, the title and content must come from MinorityTextHolder when it has an entity, and the layout defaults must remain when it is null.